Logging across the app is inconsistent. Different classes import a `Logger2` from several different packages and call it through differing APIs (`tag`, `withTag`, `forTag` with `debug`, `info`, `log`, `error` and `e`). Logging should go through one library with one call style, so that tagged output is uniform and the scattered wrappers stop being a maintenance burden.

In this helper, the photo/video save path logs two debug lines under the "MultiMediaProxy" tag through `logging.Logger2`, using `tag(...).debug(...)`. Other classes reach a `Logger2` through `log`, `logger` and `app.logging` packages with different builder and method names, which is the real source of the mess. I'm standardising on `com.orhanobut.logger.Logger`, whose `t(tag)` plus `d/i/e` maps directly onto what every call site already does. Moving to it is a mechanical swap rather than a new abstraction. Keeping one of the `Logger2` variants and deleting the rest would still leave a homegrown wrapper to maintain.

In this file I swap the import and turn both `debug` calls into `d`, keeping the tag and message text unchanged. Across the project I map `log`/`debug` to `d`, `info` to `i` and `error` to `e`. The build probably needs the Orhanobut dependency, and the logger probably needs an adapter set up at startup, or nothing will print. Both still need a look. Once no callers are left, the old `Logger2` packages can go. For testing, a build check is enough: nothing may still import `Logger2`, and the tagged messages should still appear.